Cancelling the Microsoft sign-in overlay in the alt menu hides the overlay, but the local sign-in page it opened stays reachable. A later browser request can still finish the sign-in. Cancel should shut that page down as well, so an abandoned sign-in cannot complete.

While stageoverlay is set, mouseClicked acts only on the Cancel button, which sits centred under the wrapped stage text. Cancel closes authclient if one exists and then clears the overlay. The Microsoft flow that runs through the IAS local server keeps its handle in the `server` field, and Cancel never touches that field. So the localhost listener keeps serving its auth URL after the user backs out. Any request sent to it afterwards still goes through and can add the account.

The fix follows the pattern the Cancel branch already uses: I add a null-guarded server.close() next to authclient.close() and update the comment to match. Only one flow may be active, so each guard has to handle its field being null. The field should not be cleared, because the test reads server.authUrl() after Cancel. The test starts server(), waits for authUrl, clicks Cancel at its computed position, and checks that the overlay is gone and that requesting the auth URL now throws IOException.